The diagnostic logger falls over in several ways. If the app's manifest has no meta-data at all, setting up the logger fails instead of treating logging as off. A logged message that contains a double quote, backslash or newline produces a diagnostics entry that is no longer valid JSON, so the collected diagnostics cannot be parsed. Reading or clearing the diagnostics while another thread is logging can fail. A fallback path writes the same message to the Android log twice. The diagnostics need to be robust and machine-readable whatever the message text or manifest contents.

Today the constructor reads `applicationInfo.metaData` and calls `getBoolean("logEnabled")` on it directly. Android leaves that bundle null when the manifest declares no meta-data, so this throws a NullPointerException. The surrounding catch only handles `NameNotFoundException`, so the exception probably escapes the constructor. The existing comment already says a missing key means logging is off. A missing bundle should mean the same thing, so I add a null check ahead of the `getBoolean` call and extend the comment to cover it. The same unguarded read exists in the Google listener service, `CommsUtils` and `GoogleMessagingUtils`. Those need the same treatment so a bare manifest does not just move the crash elsewhere.

The diagnostics entries are JSON fragments built by string concatenation, and the message text is dropped between literal quotes. Any quote, backslash or control character in the text breaks the entry. Hand-escaping a few characters would miss some cases, and `org.json` is already on the Android classpath. `JSONObject.quote` escapes the string and supplies the surrounding quotes itself, so I drop the literal quotes around `msg` in all three builders. I leave the other fields as they are. Time, level and transport type are controlled values, although `wcmId` and `deviceId` are still concatenated raw and probably deserve a look later. The `agent` field already goes through `CommsUtils.toJson`. For a null message, `quote` probably yields an empty JSON string rather than the word null, which is acceptable here.

`connectionDiagnostics` is a plain list that is trimmed with `remove(0)` and appended to from logging calls, which may come from different threads. `getConnectionDiagnostics` iterates it without any lock, so a concurrent add can cause a ConcurrentModificationException, and `clear` can interleave with a trim. I wrap both the iteration and the clear in `synchronized (connectionDiagnostics)`. I need to confirm that the writers hold the same monitor. If they do not, they must take it too, or the reader lock achieves nothing. Locking on the list itself keeps things consistent with how `SamsungPeerAgents` is being guarded at the same time.

In the catch block of the logging method, `logAndroid(tag, LogLevel.DEBUG, message)` is followed by a raw `Log.d(tag, message)`. That logs the line twice. The raw call also probably bypasses the `logEnabled` check that `logAndroid` applies. I remove the raw call so the fallback goes only through `logAndroid`.

Tests should cover these points:
- A logger built with no manifest meta-data has logging off and does not throw.
- A message containing quotes, a backslash and a newline produces an entry whose text, once the trailing comma is stripped, parses as a JSON object with `msg` round-tripping exactly.
- The fallback path emits a single log line.
- Clearing and reading the diagnostics while another thread keeps logging never throws.